When I resize a window by dragging one of its horizontal drag bars, the edge that should stay still sometimes jumps by a pixel, depending on the new width. The anchored edge should stay exactly where it was for the whole drag.

Both branches of the drag handler in HorizontalDragBar compute a centre `x` from `oppositeSideStartX` and half of `w`, then call `SetPosition` with that centre minus or plus `w / 2`. The comments say the halves cancel. They only do if `x` keeps its fraction. Today `x` is an `int` from `Math.round`. When `w / 2` has a fractional part, such as with an odd width, rounding the centre and then subtracting or adding the half again leaves a stray fraction. The second `Math.round` then turns that into a one-pixel error, and the edge wobbles as the width changes.

I'll make `x` a `float` and round only once, in the `SetPosition` call. The halves then cancel as the comments describe. I could drop the centre value and write the position directly. Keeping the current form is the smaller change, and it leaves `SetWindowSize` and the `window.Width()` read before the resize as they are. VerticalDragBar and the other copy of HorizontalDragBar repeat the same double rounding, so they need the same fix.

A test should drag by amounts that give both odd and even sizes. It should assert that the left edge stays at `Math.round(oppositeSideStartX)` and that the right-side branch lands on `Math.round(oppositeSideStartX - window.Width())`. Negative coordinates deserve a case too, because `Math.round` rounds halves upward.